A feedback's table can end up holding two items for the same question. The items do not compare as equal even when they refer to the same feedback and question, so duplicates slip in. Each question should appear only once per feedback.

FeedbackItemVO has no equals or hashCode of its own today, so two instances are equal only when they are the same object. Any collection that holds a feedback's items, probably a Set or a mapped collection, treats two items for one question as different and keeps both. The pk, a FeedBackItemPK, is what identifies the item, so I base identity on it alone. I leave answerItem and the other fields out because they change when an answer is edited, and an edited item must still match its earlier self. I use commons-lang EqualsBuilder and HashCodeBuilder so a null pk is handled without extra checks.

This only works if FeedBackItemPK itself defines equals and hashCode by value, and I still need to check that. The instanceof check rejects null. A test should show that two items with equal pks and different answers are equal, have the same hash, and collapse to one entry in a HashSet.